The share dialog keeps a cached list of share targets that a background loader fills while the UI thread reads it. The loader clears and refills that shared list in place and then posts the same instance to subscribers. This means the dialog can see a half-built or changing list when it checks whether the cache is empty or fills its grid. It can also crash with concurrent-modification errors or show missing or duplicate targets. Cached targets should always be read as a complete, consistent set, and subscribers should receive a list that no one changes afterwards.

Right now the loader task clears the static `shareTargets` list first. It then adds WhatsApp, Facebook, Twitter and Hike, if found, followed by the remaining targets, all directly into that list. Last, it posts `shareTargets` itself through EventBus. On the UI side, `initViews` passes `shareTargets` to `filterExcluded` and then to the adapter, and another method checks `shareTargets.size() == 0` to decide whether to load and register. None of this is guarded. A reader can therefore catch the list empty just after `clear()`, partly filled, or being modified while `filterExcluded` iterates it. Posting the shared instance also lets event handlers hold a reference the next load will mutate.

I plan to build the result in a local `loaded` list and touch the static cache only once at the end. Inside one block synchronized on `shareTargets`, I will clear it and `addAll(loaded)`, so readers see either the old contents or the new ones and never a mix. Every read takes the same lock. `initViews` copies the list into a local snapshot under the lock and filters the copy, not the live list. The emptiness check reads `isEmpty()` under the lock into a local boolean. The event posts `loaded`, which no thread writes after the swap. I am not making `shareTargets` a synchronized wrapper or a copy-on-write list because I would have to change the declaration, and clear-then-addAll would still not be one atomic step. Any other place that touches `shareTargets` still needs a look to confirm it takes the same lock.

Tests should check three things. A reload leaves no duplicates. The four recognised targets stay in front in the same order. Reading the cache while a load is running never throws and never returns a partial list.